The Blog and Comment model classes now live in the blog model package, but the all-reply screen's bundle helper still points at the old locations, so it no longer matches the rest of the app. Reading the comment list back from the bundle also goes through an unclear helper call. The screen's arguments should build and read cleanly with the relocated models, and the comment list should come straight back out of the bundle.

AllReplyActivityBundler imports Comment from model.entity and spells out com.prirara.tribe.android.model.entity.Blog in full in the Builder field, in setBlog and in the parser's getBlog. AllReplyActivity, ScreenRouter and the API interface now import Blog and Comment from model.blog. That means the Blog an activity hands to setBlog and the one it expects back from getBlog are different types from what this helper declares. I'll retarget every reference to model.blog, keeping the fully qualified Blog form as it is, and leave the "m_blog" key and the null-bundle handling alone.

getComments currently passes the "m_comments" serializable through a_2.a with a field name, a type string and the class name. It is unclear what that call adds. The result is cast to ArrayList<Object> anyway, so I'll read bundle.getSerializable("m_comments") and cast it directly. The cast stays unchecked, and the method still returns null when hasComments is false, whether because the bundle is null or the key is missing. Other generated bundlers probably carry the same wrapper and old imports, so I need to check them. A test should round-trip a Blog and a comment list through the Builder and the parser and get equal values back. It should also confirm that getComments returns null when the key is absent.